When the video view fetches a video's meta.json to find its mp4 file, it builds its own fresh HTTP client. It should use the app's shared networking client instead, so the request gets the same configuration as the rest of the backend traffic and no stray client is created per call.

Right now getFinalPath in SimpleVideoView creates a new OkHttpClient each time it runs. It then requests the meta.json from the CDN and reads the mp4 file name out of it to set the playback path. Each throwaway client brings its own connection pool and dispatcher. It also skips whatever shared setup (timeouts, interceptors) the app's central client carries. The cosplay-info view model's getTrueUrl does the same thing, so I'm switching both to Backend.client() and importing it in each file.

I could keep a private static client in the view, but that would just be another parallel client. Reusing Backend's one keeps a single configuration. The request, its URL and the callback handling stay as they are; only where the client comes from changes. Shared interceptors might now touch this CDN request, for example by adding headers, so that probably needs a look. A test should check that a meta.json response still resolves to the correct mp4 path through the shared client, and that a failed call still goes through the existing onFailure path.